The option-chain container bindings, along with several other view bindings in the app, look up their child views through an id holder that does not match the standard generated resource ids. As a result, the binding classes do not line up with the ids the layouts actually declare. I want every child lookup in these bindings to use the regular resource id class, so they resolve the same views the layouts define. The lookup order, the missing-view reporting and the built bindings should all stay as they are.

In ModuleOptionChainMultiTypeContainerBinding, the bind path walks a labelled missingId block. For each required child, it sets id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, leaving id pointing at the child that was not found. Every one of those assignments reads from R.ViewIds: cb_check_premarket_trading, group_other_container, group_select_direction, group_select_type, iv_setting, iv_side_arrow, tv_direction, tv_strike_price_diff and tv_type_name. The name ViewIds is unclear to me. The Android convention is that view ids live on R.id, and the layouts declare the ids under that class. So these references should point there.

The fix only swaps the holder class on each id reference. I won't touch the ordering, the null checks or the break structure. The existing comment says lookup order decides which id gets reported when several children are missing, and I want that behaviour kept exactly. I could add some alias or a shim class named ViewIds to avoid editing call sites. That would keep a parallel naming scheme alive, though, and the sibling bindings follow the same pattern. The single-type and indicator-type option-chain bindings, StockDetailInvestTypeViewBindingImpl's sViewsWithIds table, the order book item binding and the watchlist widget binding all need the same rename. It's better to do them together than to leave a mix. I should also grep the rest of the project for remaining R.ViewIds uses, because other files probably need the same edit.

For tests, a check that inflates the multi-type container layout and binds it succeeds would confirm every id resolves. It would also help to have a case that drops one child and asserts that the reported missing id is the first absent one in lookup order. That pins down the unchanged reporting behaviour.